When a gift animation is not cached and plays from the remote URL, the full-screen gift dialog stays open after the animation ends. The cached-file path closes it. Both paths should close the dialog when the animation finishes, so the user is not left behind an invisible overlay.

In playGift, the cached-file path sets an SVGACallback whose a() calls X1, which probably closes the dialog (the name is unclear). According to the existing comment, the remote path's callback only posts an empty event tagged "dissmis". SvgaDg does not receive that event, so nothing closes the dialog. Rather than rewrite the remote callback, I'll have the dialog listen for that tag. I'll override useEventBus to return true, which probably makes BaseDgFr register and unregister the dialog. Then I'll add a @Subscriber(tag = "dissmis") method that calls X1. I'll also drop the now-outdated comment.

Some things still need a look. The subscriber is private, so I need to confirm the event bus library can call private methods. The tag is global, so any "dissmis" event closes every registered SvgaDg, which matters if two dialogs ever overlap. Other screens, such as ChatAty's registration, also change. A test should play an uncached gift and check that the dialog closes when the animation ends, and check that cached gifts still close as before.